In the file-copy background task, the names are unclear. The doInBackground parameter is called f_url, though the task copies from a content URI and not a URL. The stream length local is misspelled as lenghtOfFile. I want these names to read correctly so the copy and progress code is easier to follow. Behaviour must not change.

CopyFileAsync.doInBackground takes a varargs argument named f_url. It opens an input stream on fromFile through the content resolver and copies it into a file in the QuaraTra folder. Progress is driven by inputStream.available(), which is stored in lenghtOfFile and guarded by a greater-than-zero check before the percentage is computed. The parameter name suggests a download URL, which is misleading. The local's misspelling just makes the progress math harder to scan. I am renaming the parameter to params and the local to lengthOfFile. I am not reworking the progress calculation, because this pass is about clarifying names across several classes.

The doInBackground signature still overrides AsyncTask's method, since only the parameter name differs. Nothing inside the method reads the parameter, so renaming it is safe. The zero-length guard, the long total that avoids overflow, and the write loop all stay as they are. No test needs to change, because behaviour is identical. An existing copy test, if there is one, should still show the same file contents and the same progress values.